MainActivity, which hosts the sign-in, sign-up and station-list screens, calls AndroidX navigation, AppCompat, Firebase Auth, Firebase Database, Play Services tasks and Kotlin string helpers through short, unclear names such as `c`, `d`, `k`, `o`, `auth.a()` and `task.b()`. These do not match the public API of those libraries, so the activity probably cannot be built or exercised against them. The code is also very hard to read or maintain. The activity should use the libraries' real public API, and its behaviour must stay exactly the same: sign-in, sign-up, the returning-user shortcut, toolbar setup and the car-count update dialog.

The activity extends a class named `c` from the AppCompat package. It finds its nav controller with `k.a(...)` and navigates with `.c(id)`. It reads the signed-in user with `auth.a()` and that user's email with `g()`. It writes to the database through `f_2.a().a("stations")` and chained `.a(...)` calls. The completion callbacks implement a generic `c` and override `a(g<...>)`, and they check `task.b()` and `task.e()`. Text handling goes through `a.f.d.b` and `a.f.d.a`. None of these names is the published API, so each call has to be matched to its real counterpart by what it does.

Most of the mapping follows from context. In onCreate the toolbar is passed to `a(...)`, and the next `a()` returns an ActionBar, so these are `setSupportActionBar` and `getSupportActionBar`. The `a(false)` on the action bar hides the title, which is `setDisplayShowTitleEnabled(false)`. The two auth calls that take an email and password are `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`. The callbacks become `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, using `isSuccessful()` and `getException()`. In onStart, `navController.d()` and `destination.e()` are `getCurrentDestination()` and `getId()`. On the database side, `getReference("stations")`, `child(...)` and `setValue(...)` stand where the chained `a` calls are.

The Kotlin string helpers need the most care. The trim on the Editable becomes `StringsKt.trim`, and the emptiness check becomes `StringsKt.isBlank`. The email call passes `"@"`, then `null`, then a mask of 2. I read that as `substringBefore` with the missing-delimiter value left at its default, and that default is the string itself. So I call `StringsKt.substringBefore(email, "@", email)`. An address without "@" is then stored whole, as it is today, and never replaced with an empty string.

I could instead keep the short names and add thin adapter classes under those names that forward to the real API. That would leave the activity just as unreadable and add a layer that has to be kept in step with the libraries. It is simpler to call the real API directly. The comments already describe the behaviour, and I keep them. I also keep the logic unchanged: the `"@users.example"` suffix, the check that the current destination is `R.id.signInFragment` before navigating, the single `notifyItemChanged(position)`, the three separate writes for cars, updated and by, and the dialog closing even when the input is blank.

The other classes have the same problem. SignInFragment, SignUpFragment, StationsFragment and SignUpClickListener probably use `d` for Fragment, `a(...)` for onCreateView and onAttach, `n()` for getActivity, and `k.a(it).c(...)` for navigation. They need the same treatment or the listener contracts will not line up. The build configuration and the test setup under Robolectric still need a look too.

Tests should check the following. The toolbar is the support action bar, its sort menu items appear, and the title display option is cleared. A user who is already signed in lands on the stations screen at start. A wrong password shows "Authentication failed." and resets the button text, and the correct password then opens the stations screen. Sign-up goes to the stations screen on success and shows the mapped message on the known failures. In the update dialog, a number writes `cars` as an Integer, writes `updated` in the "E d MMM hh:mm aa" US-locale format, and writes `by` as the part of the email before "@". Blank input writes nothing but still closes the dialog.